The purchase job tests lean on their own helper class for steps that every job test needs: opening a home card, reading records from the data file, reading the rows of a list, tapping a dialog's button, and going back to the screen that waits for a result. The order tests carry their own copies of similar plumbing. The copies drift apart, and each new test area would have to write them again. Every job test should use one shared set of these steps, with the same settling after each step, and the purchase tests should keep checking exactly what they check now.

In PurchaseOrderJobsTest, openMain launches the app, logs in, opens the allocation card through Purchase.openCard, casts the result to PurchaseMainActivity and then calls App.settle itself. The rest of the test works the same way. It gets data-file records through Purchase.data and list texts through Purchase.rows. To confirm, it takes the last open dialog from App.dialogs() and taps the "sure" text in its decor view. To return to the list, it calls Purchase.back(parent) and then usually App.settle. None of these steps is specific to purchases. They sit in the purchase package only because that is where they were first needed, and the order tests in OrderScreens keep their own reflective access to the backend store, along with imports for date pickers, intents and uris that look like more private helpers of the same kind.

The fix is to put these steps on App, next to the helpers it already has: launch, logIn, settle, tap, count and binding. App gains data(kind, predicate), and count becomes a filter over it. App also gains store() and store(field), so changeOrder in OrderScreens no longer has to dig out BackendServer's field itself. For the purchase tests I need App.openCard(main, id) returning the screen with the caller's type, App.rows(recyclerView), App.tapDialog(text) working on the topmost dialog, and App.returnResult(child, parent).

I also considered keeping Purchase as a thin wrapper around App. That would leave two names for every step, and PurchaseRulesTest and the order tests would still be tempted to grow their own variants. Calling App directly is simpler. Purchase.orders stays, because it reads the purchase repository and really is purchase-specific. Before I delete anything from Purchase, I still need to check whether data, rows, back or openCard have other callers.

The tricky part is settling. At present openMain settles after opening the card, and the create and confirm flows settle after going back. Rejection is different: it calls Purchase.back(list) with no settle and then asserts that the list is empty and the approval count reads "0", so any settling it gets must happen inside back itself. The shared helpers should settle on their own: openCard after the screen opens, tapDialog after the tap (PurchaseRulesTest's sure() currently settles right after it), and returnResult after the parent has received the result. Then the explicit settle calls after these steps can go, and every call site behaves the same. returnResult takes the child activity as well, probably so it can finish that screen and hand its result to the parent rather than assume which activity is on top. In the reject case the child is info, in create it is create, and in confirm it is confirm returning to select.

The generic return type of openCard removes the cast at the call site, but it is unchecked. A wrong card id would fail with a ClassCastException where the result is assigned. That is acceptable in a test and arguably clearer than an earlier cast. tapDialog has to pick the most recent dialog, as the removed code did with dialogs.get(dialogs.size() - 1), because confirm can stack dialogs.

Beyond this file, PurchaseRulesTest switches to the same helpers and drops its Dialog import, and OrderScreens drops its reflection and stale imports in favour of App.store. The tests themselves need no new assertions. Each tab should still show exactly the orders of its status from the data file, and the vehicle picker should still list every vehicle waiting to be assigned. Create, confirm and reject should still end with the server state and the reloaded list the tests expect. If all of that still passes, the shared steps settle at least as much as the old ones did.